The page editor's public surface uses opaque names. Callers reach it through a companion object named i0, with a() for the last saved page's path and b(...) for opening the editor. Fields and methods such as z, T, R, j0, c0, d0 and e0 are just as cryptic. Callers and tests are hard to read. The editor should expose descriptive names, and every call site, including the share screen, should use them with no change in behaviour.

The share screen touches the editor in two places. When its view is created, it decodes EditImageActivity.i0.a(), the last output path, on the IO dispatcher and wraps the bitmap into a layout. In onBackClick it calls EditImageActivity.i0.b(activity!!, i0.a(), a new caricature file path, 880) to reopen the editor on that last output, then delays briefly. The home screen and the tests use the same i0.a and i0.b names. Any rename of the companion members therefore has to land in every caller at once, or the build breaks.

I'm renaming the members to getLastOutput() and start(...) and dropping the companion's explicit name, so callers write EditImageActivity.start rather than going through a named object. I'm keeping the arguments, the 880 request code and the IO dispatching exactly as they are. Only names move. A null last output still reaches decodeFile as before. The existing share test should pin down two things: the reopened editor gets request code 880, and its file_path extra equals getLastOutput(). The editor tests should switch to mode, bottomGallery and the new getters.